When a screen re-runs init on the same instance, for example after a window resize, the dev-mode widget layout editor stops restoring saved widget positions. The new widgets get different keys from before. Saved positions and sizes should keep applying across resizes, so layout tweaks survive during development.

In dev mode, each added AbstractWidget gets a key built from the class's simple name plus devWidgetCounter, which is post-incremented. The key goes into devWidgets and is used to restore the saved position. Nothing ever resets the counter. When init runs again on the same instance, the rebuilt widgets are numbered after the old ones, so their keys no longer match anything saved. Stale entries also pile up in devWidgets, and a drag in progress could still point at a widget that no longer exists.

Screen already calls clearWidgets before it re-inits, so I'll override that hook. I'll call super first, then clear devWidgets, reset the counter to zero and null out devDraggingWidget and devDraggingKey. Doing the reset in clearWidgets rather than at the top of init ties it to the moment the widgets actually go away. The comment that says the counter is never reset needs updating. A test should resize a screen and check that the same widget gets the same key and its saved position back, and that no drag state survives the rebuild.